The stop-list API parser fails badly on two kinds of input. A request with no Content-Type header crashes with a NullPointerException and never gets a clean validation error. Multipart parts and JSON bodies are decoded with the server's platform default charset, so non-ASCII text such as comments or country names can be garbled depending on where the service runs. Requests without a Content-Type should be rejected the same way as unsupported types. Bodies and parts should decode the same way on every host, as UTF-8. Multipart part streams should also be closed after reading.

Today parseStopList reads the Content-Type header and calls split(";") on it directly. When the header is absent, getHeader returns null and the method throws a NullPointerException before the switch is reached. The Javadoc even says the header must be present. I want a missing header to go through the same path as an unknown media type, which is rejecting with ApiRequestValidationException. The simplest way is to map a null header to the empty string before the switch. The empty string matches no case, so it lands in the existing default branch and gets the existing rejection without any new branching. I'll update the Javadoc so it no longer claims the header is required and instead says a missing type is rejected too.

The second problem is charset handling. The multipart loop wraps each part's input stream in an InputStreamReader with no charset, and the three JSON readers do the same before handing the reader to ObjectMapper.readTree. All of them depend on the JVM default encoding, so UTF-8 payloads can decode wrongly on hosts configured otherwise. I'll pass StandardCharsets.UTF_8 explicitly everywhere. I could instead honour a charset parameter from the Content-Type. But the dispatcher deliberately ignores parameters, and UTF-8 is the sensible fixed default for a JSON API. Another option is to hand readTree the raw stream and let Jackson detect the encoding. I'd rather keep the reader shape and make the charset explicit in one consistent way.

While touching the multipart loop, I'll also read each part inside try-with-resources, so the reader and the part stream are closed after IOUtils.toString. Currently nothing closes them. Behaviour for unknown part names and repeated names stays as it is. The same null-header guard, UTF-8 decoding and stream closing belong in the sibling parsers for API requests, campaigns, phonebook contacts and images. Those should change together so that all endpoints behave alike. Any other parsers of the same shape probably need the same check.

Tests should pin down a few cases. A request with no Content-Type yields ApiRequestValidationException, not a NullPointerException. A multipart part carrying non-ASCII UTF-8 text is decoded correctly, and so is a JSON body containing non-ASCII characters. Both should hold regardless of the JVM's default charset, ideally by running once with a non-UTF-8 default. A Content-Type with a charset parameter should still dispatch by media type.